The shared test helpers that wait for network replies only drain the main looper and never move its clock forward. Anything the app posts with a delay, such as image responses that Volley's ImageLoader batches, never arrives. Tests that check loaded images or other delayed work therefore time out or see stale state. The wait helpers should let delayed deliveries land too.

In AppTest, waitUntil and settle both loop, calling shadowOf(Looper.getMainLooper()).idle() each time, and settle also sleeps 10 ms per pass. idle() only runs messages that are already due. Under Robolectric's paused looper the clock does not advance on its own, so a message posted with a delay stays queued however long the test thread sleeps. Volley's ImageLoader posts its batched responses with a delay, so image callbacks never fire inside these helpers.

I will switch both loops to idleFor(Duration.ofMillis(10)), which advances the looper clock as it runs and keeps it roughly in step with the real sleep. That is better than adding separate idleFor calls in each test, because every caller of the shared helpers benefits. The cost is that the looper clock now moves during waits, so timers and animations progress as well, which the new tests probably rely on anyway. Some tests still call idleFor themselves for longer jumps. The doc comment should state that the clock advances. A test should confirm that an image fetched through ImageLoader actually lands in its ImageView.